The launcher misreports in two cases. When a server's naming port is already taken by another running server, starting it does not say which server is in the way. A restart that fails is only printed, so the caller (including restart-all) still counts it as a success. Both cases should report a clear failure. The jndi.properties file handle should also be released after it is read.

In java_start, the lookup of a running server goes through getJRunAdmin(serverName). The later check compares the name returned by getServerName with the requested server. That check only helps if the lookup returns the admin service that actually answers on the port in this server's jndi.properties. getJRunAdmin probably filters or rejects a mismatched server, so when s2's properties point at s1's port, nothing ends up reporting that s1 holds it. I want the lookup that returns whatever server really responds, which is probably getActualJRunAdmin; I still need to check its contract. Then the OtherServerRunning message can name the real occupant, and s1 keeps running.

In restart, an exception from invoking restartServer is caught and its stack trace printed. As the existing comment says, restartAll then still records TRUE for that server. I will rethrow the exception wrapped through LauncherException.create so the failure reaches the caller. While here, I will close the jndi.properties input stream after load. Tests should cover two things: starting s2 when it shares s1's naming port gives OtherServerRunning and leaves s1 as the running server, and a restart against a broken jrun.xml does not report RestartedServer.